The home ad fragment asks for its session ad data with a bare number, 1, and a nearby comment refers to "config entry 8". Readers cannot tell which ad or setting is meant. The ad kind and the setting should be identified by meaning, so the code is readable and harder to misuse.

In HomeAdFragment's click handler, ImageResponse.getFromSession(1) loads the advertising bean. If it isn't empty, a ShareInfo is built. The literal 1 means the home ad, but nothing says so. The shouldShow comment also says "config entry 8" while the code itself uses G_URL.GCK_VAL_SHOW_ADV_IMG. I want a named ad type on ImageResponse, something like an AD_TYPE enum with a HOME value, passed to getFromSession in place of the integer. I'm choosing an enum over plain int constants so the compiler rejects stray numbers.

Changing the parameter type means every other getFromSession caller, and the session-saving side, probably need updating too. I still need to check each one. Whatever integer key the session storage uses has to stay the same, or ads already cached would stop loading. A test should show that getFromSession(AD_TYPE.HOME) returns what the old key 1 returned. I'll also reword the shouldShow comment to name the home-ad config flag, since the logic there doesn't change.